The app's own input helpers live in a class named `a_2`, placed in the `com.amazonaws.mobileconnectors.cognitoauth` package, with methods called `a`, `d` and `e`. That package belongs to an outside AWS library, not to the app. The names say nothing about what the methods do. Anyone reading the checkout form code or the comment and password screens has to open the helper to learn that `a` trims a field's text. Please move these helpers into the app's own namespace under descriptive names, keep their behaviour the same, and update every caller.

Today the checkout fragment's click handler fills `phone`, `phone2`, `careOf`, `post`, `pinCode`, `address`, `city`, `landmark` and `userName` by calling `com.amazonaws.mobileconnectors.cognitoauth.a_2.a` on each input. That method returns the field's text with leading and trailing blanks trimmed. The same call appears in the live-comment listeners, the change-password handler and the forgot-password handler. The class also holds `d`, which builds a one-entry parameter map, and `e`, which sets a linear layout manager on a RecyclerView. The helpers work. The trouble is where they sit and what they are called: they live in a package that looks like a third-party SDK, the names are meaningless, and the class's own doc comment says the build moved it there.

I'll move the class to the `utils` package as `TextParamsLayoutUtils` and rename the methods to `trimmedText`, `singleParam` and `setLinearLayout`. The bodies stay exactly as they are. I could have left the class in place and only added wrappers, but that keeps the confusing package alive and leaves two ways to do one thing. A clean move with every call site updated is simpler. Callers use fully qualified names, so I'll keep that form rather than add imports, which keeps each edit mechanical. The `userPinCode` cast to `EditText` stays, because the new method takes the same parameter type.

Every reference to `a_2` has to change together, or the build breaks. That includes the uses of `d` and `e` in files I haven't opened yet, so I still need a project-wide search. I should also check whether any keep rules or reflection refer to the old class name. A test should confirm that `trimmedText` returns an input such as "  abc  " as "abc" and leaves inner spaces alone. It should also confirm that the checkout fields and comment checks still treat whitespace-only input as empty.